The live-stream setup and its test depend on a separate configurer class, StreamConfigurer, to hold the audio and video settings for the RTSP server. The streaming library's own shared session builder already holds that configuration. Route the settings through the library's builder so the app keeps one source of truth that the RTSP server actually reads.

Right now LiveStreamActivity fills the shared StreamConfigurer instance with the surface view, video quality 90, the application context, audio mode 5 and video mode 1, and then starts the RtspServer service. The remote-media test checks the port preference, then asserts getAudioMode() is 5 and getVideoMode() is 1 on that configurer. I'm switching both to SessionBuilder.getInstance() from the streaming package. There the calls become setAudioEncoder/setVideoEncoder and getAudioEncoder/getVideoEncoder. The surface view, quality and context calls stay on the chain as they are. That builder is probably what RtspServer reads when it builds a session. If so, the values have to land there, not in our own copy.

The test should pin the values actually handed to the server. It still expects 5 and 1 after the RtspServer service start, now read back from the builder. The port check and the openlivestream command check stay the same. I also drop the StreamConfigurer import from the activity. I still need to check whether anything else uses StreamConfigurer before I delete it.